The view-binding classes for several activities (self training, search, test drive history, test driving, more, and others) look up their view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups probably don't resolve and the bindings can't compile. The toolbars and clickable rows need to bind to their layout ids again without changing how the screens behave.

In SelfTrainingActivity_ViewBinding, the constructor looks up the toolbar with findRequiredViewAsType. It then finds three clickable layouts, ll_product_train, ll_train_video and ll_train_history, keeps each one in a field for unbind, and attaches a DebouncingOnClickListener that calls target.onViewClicked. Every id reference goes through `R.ViewIds.<name>`. The standard generated class groups view ids under `R.id`, so `R.ViewIds` is probably not a nested class that exists. That one wrong qualifier is the whole problem. The id names, the error strings, the stored view references and the listeners are all fine. Other binding classes use the same wrong prefix, including SearchActivity, TestDriveHistoryActivity, TestDrivingActivity and MoreActivity, and TestDrivingActivity also passes it to Utils.castView.

The fix is to change the qualifier to `R.id` and nothing else, in every binding class. I won't add an alias class or route lookups through a helper, because that would only hide the naming mismatch. Once this builds, I still need to search the project for any remaining `R.ViewIds`, since a single leftover keeps the build broken. I also need to confirm that each id name matches a real layout id, odd spellings like "hostory" and "driviing" included. A useful test inflates each activity, checks that binding does not throw, and checks that clicking the bound views reaches onViewClicked.